The control-unit callback dispatcher still refers to an unreadable activity type name, `androidx.fragment.app.i_2`, and reaches the activity through a presenter accessor that no longer fits. It should use the real FragmentActivity type and the presenter's current view accessor so the callbacks compile and read clearly.

In branch 0, ControlUnitCallbackDispatcher casts `arg` to `androidx.fragment.app.i_2` before passing it to DialogHelper.showErrorMessage. The comment above it repeats that unclear name. The neighbouring ControlUnitDetailsCallback is moving its function type and `invoke` parameter to FragmentActivity, so the dispatcher has to cast to the same type, or the arguments will not line up. I am writing the fully qualified `androidx.fragment.app.FragmentActivity` inline, as the old cast was written, and updating the comment to match. The cast still throws if some other type arrives, and the comment keeps saying so.

In the QR-scanner branch, the activity comes from `presenter.view.getActivity()`. I am switching it to `presenter.replaceView.activity`. That presenter probably exposes the view under that name now, but I still need to confirm `replaceView` exists on it and returns an activity that NavigationHelper.openQrScanner accepts. A test should check two things: branch 0 disables the binding and shows the error when given a FragmentActivity, and the scanner opens with the MAC address already set.